The JD search request in ShopjingdongFragment stores the result of OkHttpUtils.post() in a throwaway local variable and imports PostFormBuilder just to type it. The same pattern appears in the Taobao and college home fragments. It adds noise for no benefit, so the request should read as one fluent call with the unneeded import gone.

Right now the search method builds the paramea map and then assigns OkHttpUtils.post() to a local PostFormBuilder. The very next statement uses that variable once, chaining url, params, build and execute with a StringCallback. The variable is never touched again. It is the only reason the PostFormBuilder import exists. This is purely cosmetic: the request, URL, parameters and callback stay the same.

I'll inline the call as OkHttpUtils.post().url(...).params(paramea).build().execute(...). Then I'll drop the import, after checking that nothing else in the file still refers to PostFormBuilder. I could keep the builder as a named field for reuse, but nothing uses it that way, so inlining is simpler. I'm applying the same cleanup to ShopTaobaoFragment and the three requests in XueyuanHomeFragment so they stay consistent. No new test is needed beyond making sure it compiles and the JD search still posts the same form parameters.